Several string holder classes, ThemeState among them, each build their StringResource by hand with the same "string:" key, empty qualifier set and composeResources strings-file path. The copies should be reduced to one shared construction, so the path format is defined in a single place and cannot drift between modules.

In ThemeState, vehicleString and reportString each construct a StringResource themselves. They use the key, a single ResourceItem with an empty qualifier set, and the path "composeResources/<module>/values/strings.commonMain.cvr" at the given offset and size. The only difference between them is the module name: "unnamed.devicesettingscontent.resources" and "com.sydelio.feature.reports.resources". AppStrings, StatusLabels and ErrorMessages repeat the same body for their till and ticket modules. ComposableContentLambdaParts already has a private moduleString(module, key, offset, size) that builds exactly this, so I make it package-visible and call it from every holder.

This keeps the per-file helpers, so the existing Lazy fields and their offsets and sizes stay untouched. The other files no longer need their SetsKt and ResourceItem imports. ThemeState uses fully qualified names, so it has no imports to drop. A test should check that a resource from each holder still has the same id, key and path as before.